Product images whose file names contain spaces or other special characters fail to load in the order product list and elsewhere. The part of the cover path after the first "_" is encoded as form data rather than as a URL path. Images should load for every product.

Right now `ListViewOrderProductAdapter` takes the cover path, cuts off everything after the first "_", and runs that tail through `URLEncoder.encode(..., "utf-8")`. It then swaps the raw tail for the encoded one before building the image URL. `URLEncoder` does form encoding, so a space turns into "+" and characters such as "/", "?", "=" and "&" get percent-escaped. In a URL path a server reads "+" as a literal plus, so "12_a b.jpg" asks for the wrong file. Any slash in the tail also stops acting as a path separator. I'll switch to `Uri.encode` with "/?=&" as the allowed characters. That gives "%20" for spaces and leaves those structural characters alone.

The same pattern is copied into the other list adapters, the shop-cart order adapter and `ProductDetailsActivity`, so they all need the same change. The `java.net.URLEncoder` import can go from each file. `Uri` is probably already imported for `Uri.parse`, but I should check. The try/catch can stay, though `Uri.encode` throws no checked exception. When there is no "_", indexOf returns -1 and the whole path is encoded, same as before. A test should check that "12_a b.jpg" becomes "12_a%20b.jpg" and that a "/" in the tail is left as is.